On the "like each other" list, the next page can be requested more than once at a time. This happens when the user scrolls to the bottom while a load is already running, or when the adapter asks for more while a fetch is in flight. The result can be duplicate entries, a wrong page count and wasted network calls. Only one page request should be active at any moment.

Two paths in LikeEachOtherFragment call requestLikeList() for the next page. The handler does it when it gets message 1103 from the adapter. The scroll listener does it when the list goes idle, the last visible position plus one equals the item count, and canLoadMore is true. Neither path knows whether a getLikeList(2, page, ...) call is still pending. So a second idle scroll at the bottom, or a repeated 1103 from the adapter, fires the same page again. That probably appends duplicates or skips page numbers.

I'll add a private boolean, requesting. It is set just before likeHelper.getLikeList is called and cleared in the callback's onAfter, which already runs after both success and error to stop the refresh spinner. Clearing it there means an error can't leave loading stuck. Both load-more triggers will check !requesting. I won't reuse reloading, since that public field seems to mean something different and may be set by other code; that still needs a look. The pull-to-refresh path is not gated here and probably calls requestLikeList directly, which is fine. A test should trigger two idle-at-bottom scrolls, or two 1103 messages, before the first callback and expect one request. After onAfter, including on error, another request should be allowed.